The onboarding test checks that tapping the last suggested team makes it a favourite by looking for any answered request to that team's favourite path. That check also passes on a lookup or removal of the same team. It should pass only when the service actually receives the favouriting PUT.

Right now assertLastSuggestionIsWholeAndFavouritedByFinger builds a fragment from the team's csnid, "/favorite_teams/<csnid> HTTP/1.1 [200 ". It then waits until some entry in LocalDataService.answered() contains it. Any successful request to that path counts, whatever its method. So a GET that checks whether the team is already a favourite, or a DELETE, would satisfy the test even if the tap never sends the PUT that makes the team a favourite. I want the assertion to say what the doc comment promises: the service takes the PUT.

I will also require the entry to start with "PUT ". That assumes each answered entry begins with the request method followed by a space. The fragment's own shape suggests a request line plus status, but I should confirm that format in LocalDataService. I keep the containment check on the team path and the 200 status, so the wrong team or a failing response still fails the test. The failure message still dumps answered(), which makes a mismatch easy to read. I will update the comment to match.